On the Tools screen, tapping the tool tiles (beautify, text recognition, history, image compression, cropping, puzzle) does nothing, so users cannot reach any of these tools. Each tile should open its tool when tapped.

The fragment's setup binds the layout, hands it the page, the view model and the lifecycle owner, and stops there. The fragment already has open methods for each tool: openBeautify, openTextRecognition, openHistory, openCompression, openCropping and openPuzzle. But no tile view is connected to any of them, so taps fall through. Whether the layout was meant to call these through data-binding onClick expressions still needs a look. If such expressions exist and are broken, fixing them in the XML would be an alternative. Wiring the clicks in code keeps the connection next to the methods and does not depend on that.

I pair each view id (toolBeautify, toolTextRecognition, toolHistory, toolImageCompression, toolCropping, toolPuzzle) with the matching function reference. Then I set a click listener for each one, looking the view up with findViewById on the binding's root. If any id is missing from the layout, findViewById returns null and the call crashes, so the ids must exist in the fragment's layout. A test should tap each tile and check that the right tool screen starts.